The activity members injector casts the logout confirmation screen's and the splash screen's generated components to entry-point interfaces called DateRangeValidatorCreator and OrderNewCardViewModel. Those names say nothing about which activity they serve, so anyone reading the injection code is misled. The entry points should carry names that plainly tie them to LogoutConfirmationActivity and SplashScreen. Injection behaviour stays exactly as it is now.

Right now the injector checks an activity's `injected` flag and sets it. It then casts `generatedComponent()` to a per-activity entry-point interface, and casts that again to `ActivityComponent`. For LogoutConfirmationActivity the interface is app.logout.DateRangeValidatorCreator. For SplashScreen it is app.splash.OrderNewCardViewModel. Both are empty marker interfaces, and their doc comments already call them the Hilt entry points of those activities, so the names are the only thing wrong. The convention already used elsewhere in the project is an `_GeneratedInjector` suffix, as with ClaimsLandingFragment_GeneratedInjector. I'll rename these two to LogoutConfirmationActivity_GeneratedInjector and SplashScreen_GeneratedInjector and keep them in their packages.

This is a pure rename, so the logic stays untouched. Here only the imports, the local variable types and the casts change. Other places must follow. Whatever component class implements these two interfaces, probably the activity component, has to list the new names, or it will not compile, since the old names will no longer exist. That still needs a look, along with any other reference to the old names. The same cleanup is happening for fragment entry points on AppComponentImpl, such as InboxFragment_GeneratedInjector. A test should launch both activities and confirm their members get injected without a cast failure.